In SyncScrollHelper, the code that lays out the workbench header's avatar, name and company info bar for each scroll state uses misleading local names. The avatar's layout params are called feedBackParams or feedBackParams1, even though they have nothing to do with the feedback button, and other locals carry arbitrary "1" suffixes. Anyone reading or changing the collapse and expand behaviour has to work out what each variable is for. Please rename these locals after the view they configure, with the same name in every state branch. Layout and behaviour must not change.

SyncScrollHelper rebuilds ConstraintLayout.LayoutParams from scratch for each header state. In the reset path and in the expanded branch it sizes ifvHeadImg as a 78dp square with a 39dp round and centres it horizontally. The reset path sets a 50dp top margin, and the expanded branch uses a verticalBias of 0.4. In State.COLLAPSED and in the branch after it, the avatar is 32dp with a 16dp round, pinned at mCompanyParamsLeft. tvName is placed at the avatar's end, and companyInfoLayout gets a 50dp-tall WRAP_CONTENT params object. The logic is fine. The naming is the problem.

The avatar params are named feedBackParams1 in two places and feedBackParams in the other two. The name seems to borrow the feedBackRight value that sits nearby, but that value is a margin for the company bar, not the avatar, so the name points readers at the wrong view. The suffixes are inconsistent too. Some branches use tvNameParams and others tvNameParams1, and the company params are companyLayoutParams1 with no plain counterpart. Each suffix suggests a second variable in the same scope, and none exists.

My plan is to rename by target view. The avatar params become headImgParams, to match ifvHeadImg. The name params become tvNameParams everywhere, and the company params become companyLayoutParams. Every declaration lives in its own when branch or its own block, so reusing one name across branches creates no shadowing or redeclaration. I considered pulling the duplicated COLLAPSED and following-branch setup into shared helpers, since the comment already says the two layouts match. That is a larger structural edit, though, and it mixes a behaviour-neutral rename with refactoring. Consistent names also make a later extraction easier to review. I will keep this change to local renames.

I am leaving feedBackRight as it is. It is the right-side offset reserved for whatever sits in the top-right corner, probably the feedback entry, so its name may well be accurate. The Chinese comments stay too. The one edge case to check is the expanded branch: I need to confirm nothing outside the renamed locals is already called headImgParams or tvNameParams, so no outer symbol gets shadowed. The expanded branch already has a local tvNameParams, declared after the avatar params, and it stays the same. Since every renamed name is a function-local val, no other file can reference them, and nothing beyond this file needs updating.

I must not touch any value or call: dip2px arguments, margins, biases, round radii, setOnClickListener(null), the OkrCommonSp.commonSp.wbHide write and the translationY assignments all stay as they are. Every rename has to cover both the declaration and each use, including the final assignment to layoutParams. A missed use would fail to compile, so the compiler is the main safety net here.

Since behaviour should be identical, a test would cover the result of each state, not the names. After moving through the reset path, the expanded state and both collapsed branches, I would assert that ifvHeadImg has the expected size, round and constraints. I would also check that tvName sits below the avatar or at its end as appropriate, and that companyInfoLayout has a 50dp height and a top margin of statusBarHeight in the collapsed branches. Passing both before and after the rename shows it is purely cosmetic.